The Koin definition logger and similar log-and-breadcrumb helpers call Timber and Sentry's Breadcrumb through the short names `a` and `s`, which are unclear. They should use the readable debug-log and set-message calls, so that the code is clear and each trace is plainly a debug message.

Right now logKoinDefinition builds a trace string from describeSource(receiver) plus the definition. It sends that string to Timber.a only when Logger.isLoggingEnabled() is true. It then always builds a Breadcrumb, sets its text with breadcrumb.s and adds it to Sentry. The names `a` and `s` say nothing about what they do. What I mean is a debug-level Timber line and the breadcrumb's message, so I'll switch to Timber.d and Breadcrumb.setMessage. I'm keeping the strings, the ": #koin: " versus " -- #koin: " separators, and the logging gate exactly as they are.

The same pattern appears in many files: view models, fragments, the Koin init, and the debug module's logKoin. Each copy needs the same rename so the codebase stays consistent. A shared helper would cut the duplication, but I'm keeping this change to a mechanical rename. A test should check two things. The breadcrumb message must match the " -- " format. A breadcrumb must still be recorded when logging is disabled.